The banner detail screen (DetailBannerActivity) has no end-to-end test for banners that list supply items. The only coverage here is that an event banner's link is shown and copied. I want a test that opens an item-listing banner against the stub server and checks three things. Its items appear. Buying an item that is not on sale yet shows the "coming soon" notice and leaves the cart alone. Buying and incrementing available items fills the cart with the right quantities and supplier. This flow touches money and supplier switching, so a silent regression would matter.

Right now this test class only opens CopyLinkBannerActivity and checks that an event's link sits under its title and gets copied. None of it needs the network. The banner detail screen for a banner of items is different: it loads its items from the API, so nothing can run without the stub server. My first step is to start StubServer on port 443 in a @BeforeClass, the same way the sibling LoSupply test classes do. Whether starting it again from another class in the same run is harmless still needs a look.

I won't build a BannerModel by hand. I'll sign in, reset CheckoutCache so the cart is empty, then pull the banners through DataRepository.getBanners and pick the one with id 402. That way the banner carries whatever fields the stub really returns, and the screen works from realistic data. The empty cart matters: a leftover cart from another supplier would trigger the supplier-change confirm dialog and change the flow. Then I launch DetailBannerActivity through its newBannerIntent.

For interacting with the list, I'll reuse the helpers the neighbouring tests already have rather than writing new ones. BankAccountTest.waitFor waits for the async load. LoSupplyTabTest.shown scrolls the RecyclerView until a row with the given text is bound. LoSupplyGroupTest.tap climbs from the text to the card that owns the control, clicks it, and advances the clock past the half-second tap filter. That last step matters for back-to-back taps on the same card, such as buy then increment. Because rows get recycled, I call shown before the first tap on each item so the target card is actually attached when I look for it.

The test needs to pin down a few things:
- Tapping buy on "Nước mắm 1 lít", which the stub probably marks as not yet on sale, adds a fragment tagged "UP_COMING".
- That item never reaches the cart.
- Buying and then incrementing "Đường cát 1 kg" gives quantity 2 on the first cart dish.
- Buying "Ly nhựa 16 oz (50 cái)" adds a second dish, which should have id 3022.
- The cart's supplier id is 900.

Checking the dishes by position also proves the upcoming item was skipped, since otherwise it would take index 0. The stub data must contain banner 402 with these items, so the stub fixtures probably need extending alongside this test.